When a draft with a dream style is recreated, the unsupported ratio types for that style are looked up through the old config manager. That lookup should come from the app's current config source so the ratio options shown are consistent with everything else that reads config.

DraftRecreateHelper, when a draft has a non-null dreamStyle, asks ConfigManager.getInstance() for getUnsupportedRatioTypes(dreamStyle). It then uses that list to decide which ratio options to offer, and only when the draft has both a style and crop info. The other call sites in the project are probably moving to ConfigManager2, so this helper is left reading from a manager that may go stale or away. The fix is to swap the import and the getInstance() call to ConfigManager2. The method name and the argument stay the same, so nothing else in this helper has to change.

I still need to check that ConfigManager2 exposes getUnsupportedRatioTypes with the same signature and return type. I also need to check that AppConfig, which is still imported here, does not depend on the old manager. A test should confirm that a draft with a style gets its unsupported ratios from the new manager, and that a draft without a style skips the lookup.